The credit redeem screen misbehaves in three ways. Entering a credit amount that is too large or not a plain whole number crashes the app instead of telling the user. When no providers come back, the redeem button stays usable. In some response paths the progress indicator never goes away. Each case should end in a usable screen.

The click handler for redeem calls Integer.parseInt on the credit field whenever it is non-empty. The existing comment already says this throws NumberFormatException for text that is not a decimal int, including anything above 2147483647, and nothing catches it. So long input crashes. I'll wrap the parse and, on failure, show the existing please_enter_valid_credits_to_redeem_ string through showToastLong with 1 as its argument, then return before the provider is read or the dialog opens. I prefer this to a length limit on the field, because the exception covers every malformed case in one place. A test should type a value above the int maximum and expect a toast and no dialog.

In the callback that handles the redeem response, dismissProgress sits inside an inner block. Any path that skips that block leaves the spinner up, so I'll call it once after the block closes. In the providers callback, after notifyDataSetChanged, I'll disable mRedeemButton when mAdapter.isEmpty(). The spinner would have nothing to select, so the provider cast would have no value to work with. Whether anything re-enables the button on a later reload still needs a look.